The network library's test class also tests the paging cursor from the widget utility package. That class has nothing to do with networking, and it ties these tests to another module. The network tests should cover only network and cache behaviour, so they build and run on their own.

Right now `NetworkLibraryTest` imports `cn.zcx.android.widget.util.UtilPage` for one test, `pageCursorMovesOnlyOnSuccess`. That test walks the page cursor through `getFirstPage`, `skipSuccess`, `getNextPage`, `getCurrentPage` and `setCurrentPage`. Every other test in the class deals with posting and the data cache, such as the `t_page` cache-miss case and its `data_cache` timestamp. So this one test is the only reason the network tests reference the widget package. I could add that dependency to the network test build and keep the test, but that would couple the two modules on purpose. The cleaner step is to delete the test and its import.

The cursor behaviour is still worth covering. Whether a paging test belongs next to `UtilPage` in its own module needs a look. I don't want to quietly lose the checks that the cursor only moves after `skipSuccess` and that `getFirstPage` resets it to 1. Nothing else in this file should reference `UtilPage` once the import is gone, and the remaining cache tests should compile and pass unchanged.